The video helper that plays a lesson video, mutes it and swaps in the learner's recorded voice is hard to read and maintain. Its fields and locals carry opaque names like `c`, `PlayRec`, `rID`, `p2`, `srt1`, `imp2`, `b` and `TimeArr`. The constructor has a generic type parameter it never uses, and the index lookup contains a statement that does nothing. I want these replaced with names that say what the values are, and the dead bits dropped, with playback, subtitle parsing and voice-switching behaviour unchanged. The controller helper must keep compiling and keep reaching the container.

Right now the helper stores a `FrameLayout c` and exposes it through `getC()`, holds a `PlayRecordNew PlayRec` (capitalised like a type), and remembers the record id as `rID`. In `onProgressForUserVoice` it copies `srts` into a local `srt1` for no reason. It also reuses one int `p2` for two different meanings: first the index into `srts` that `getVoiceIndex` returns, then, after reassignment, the `strPostion` of that entry, which indexes `videoDetail` and `getter.listPcm`. That double meaning is the part that most needs a clear name, since the comment already has to explain it.

I'll rename `p2` to `sentence`, but the reassignment stays as it is. Splitting it into two variables would also work, but this pass is a rename, and keeping the single reassigned local keeps the logic visibly identical. The lookup still checks `sentence < 0` before the `srts.get(...)` call. The `getter.listPcm` guards (non-null, `size() > sentence`, element non-null and non-empty) stay exactly as they are, just with the new name.

The boolean `b` says the same segment of the same record is already loaded: `mOtherCurrentposition == sentence && mItemPOsition == recordId`. I'll call it `sameClip` and update the comment that mentions it. The oddly cased field names on `PlayRecordNew` belong to that class, so I leave them alone here. `c` becomes `container` everywhere: the field, the constructor parameter, the `initV` parameter and the `initStandardVideoPlayer` argument. `rID` becomes `recordId` in both the field and the `playWithRecord` parameter, and the `this.recordId = recordId` assignment keeps the shadowing correct. `TimeArr` in `initSrts` becomes `duration`, which is what `RecDuration` holds: a start and end joined by "-".

In `getVoiceIndex`, the `else { srt.getEndTime(); }` branch calls a getter and throws the result away, so it goes. `imp2` becomes `index`. The strict `>` and `<` comparisons and the -1 default stay, because the javadoc documents that exact boundary behaviour and callers depend on -1.

The constructor's `<T extends View>` type parameter is never used. Removing it drops the only use of `android.view.View`, so that import goes too. Callers that rely on inference don't notice a method type parameter, though it's worth a quick search for anything supplying one explicitly. The package-private getter `getC()` turns into `getContainer()`, and `VVideoControllerHelper` calls it in its constructor to pass the container to `initController`, so that call site has to change in the same step. I should search the project for any other `getC()` callers before committing.

Since this is meant to change no behaviour, the useful test pins down `getVoiceIndex`. With a single SRT spanning 1500 to 3250, a seek of 1500 returns -1 and 1501 returns 0, and an empty list returns -1. A second check parses a `VideoPlay` list with `RecDuration` strings into SRTs and confirms the begin and end milliseconds come out the same. Beyond that, a manual check of `playWithRecord` should confirm the video still mutes and the user-voice marker still appears while a recording covers the position.